There is no way to bring a saved game back into the app from a PGN file that the user picks. A file such as games.pgn, which gathers every game played, should open at its most recent game with that game's final position on the board, so play or review can pick up from where it ended.

The utility class today handles figurine rendering and copying assets, but it has no path from a content Uri to a game. The user picks the file through the system picker, so I get a Uri, not a File path. That means I read through the ContentResolver's input stream as UTF-8 and not with File I/O. A multi-game file such as games.pgn holds the games one after another, and each starts with an Event tag. So I look for the last line-anchored "[Event " match and hand only that tail to PgnParser. I don't parse the whole file and then pick the last game. After parsing I call goToEnd so the board shows the final position.

If the file has no Event tag, I return Optional.EMPTY rather than throw. Read failures surface as IOException. Some edge cases still need a look: a game that lacks an Event tag, an "[Event " that appears at the start of a line inside a comment, and whether readAllBytes is available at the app's minimum API level. The caller that launches the picker also has to change. A test should pin down that a two-game file yields the second game at its last move, and that a file with no Event tag yields empty.